The tests in DynamicDetailActivityTest open with bare tracking comments such as "// J483" whose meaning is unclear. They add noise and tell a reader nothing beyond the test names. They should go, leaving each test's name to describe its behaviour.

Three test methods open with a lone comment holding an unclear tag: "// J483" in readsAnAwardNoticeAndRecordsTheView, "// J484" in likesAndCollectsTheItem, and "// J485" in opensTheClassAlbumOfAnAlbumUpdate. The method names already say what each test covers. The tags do not explain the assertions, and nothing in these lines refers back to them. I am dropping the comments instead of expanding them into prose. Rewording them would only repeat the method names, and keeping an opaque code invites readers to go looking for a meaning that isn't recorded here.

The test bodies stay as they are: the open(award()) calls, the title and name assertions, the StandIn.await on tv_browse, and the DiaryInfo setup. So the behaviour the tests check does not change, and no new assertions are needed. Other tests in this class or sibling test classes probably carry similar tags, so I should search for the same pattern and clean those up the same way.